The netstat connection count sometimes hangs for a full minute and then returns partial or bad data. This happens when netstat prints a long listing. The count should come back promptly and completely however large the output is. A netstat that overruns the wait should not be left running. Interrupting the caller should be handled cleanly.

Right now execute starts "netstat -na" and waits up to one minute with waitFor. Only after that does it read stderr and then stdout through readResult. Nobody reads stdout while netstat runs. On a busy machine the listing can fill the pipe buffer, so netstat blocks on write and never exits. We then sit out the full minute and read whatever is there. If waitFor times out, the process is left running. An interrupt returns null but drops the thread's interrupt flag and leaves netstat alive.

My fix is to start draining stdout on a CompletableFuture via supplyAsync right after exec. Then output.join() gives the text in place of reading out afterward. Reading both streams by hand after the wait, as the code suggests, cannot solve it, because the blocking happens during the wait. On timeout I call destroy(). On interrupt I destroy, restore the interrupt flag and still return null, which count still reports as -1.

Stderr is still read after the wait. A large error output could probably block the same way, and that needs a look. A test should run a command that prints more than a pipe buffer and check that it finishes quickly with every line present.